The test host only understands a "play <item>" command and cannot check anything else an item does. So the fluid bucket for the somthingthatsweird fluid has no test showing that using it places the fluid's block. The host should take a bare item id and report what that item does, so discs and buckets can both be checked.

Today Host.act parses a "play" verb followed by an item id. It answers with the disc's sound event, the ogg path and the length in seconds. It also has messages for a non-disc item, an unknown item and an unknown action. That verb-first design ties the host to discs. Adding a second verb such as "place" for buckets would grow the parser without adding value. So I plan to have act take just the item id and answer based on what the item is. A disc still reports its sound, path and length. A bucket reports "places" followed by the block it puts down, which here is the_rift_smp:somthingthatsweird for the somthingthatsweird_bucket.

The host's dispatch probably needs a new branch that recognizes bucket items and resolves their fluid's block. The old error strings for a non-disc item and an unknown action no longer fit a verb-less input. The tests asserting them go away, and the host's fallback messages still need a look. The tests should pin down that the existing disc outputs stay unchanged with the new input form, including choral_chorus mapping to fortnitesong and pleasehold mapping to please_hold. They should also check the exact text of the bucket line.